On the cash-in screen, picking a contact that yields no phone numbers still opens the "choose a number" dialog. The dialog has no items, so the user gets an empty chooser plus a "number not found" snackbar. The messages shown earlier in that flow already cover the case where nothing was read. The chooser should appear only when there is at least one number to pick. The user should then see one clear outcome, not an empty dialog stacked on top of error messages.

Right now, after the cursor over the contact's phone rows is closed, the code always turns contactMultipleNumber into a CharSequence array. It then builds an AlertDialog titled choose_a_number and shows it. Tapping an item strips dashes from the number and puts it into mSubscriberWalletTxt. After showing the dialog, the code checks whether contactNumber has zero length and, if so, shows the number_not_found snackbar. The existing comment says zero length means either no row was read or the last number was empty. So when nothing was read, the user gets an empty chooser, and earlier messages in the flow have probably already said so.

I'll wrap the whole dialog block, plus the snackbar check, in a check that contactMultipleNumber is not empty. I could key off contactNumber instead, but that only reflects the last row read. It can't tell "no rows" apart from "a row with an empty number", and the list is what actually feeds the dialog. Keeping the snackbar inside the guard narrows what zero length can mean: the last number read was empty. I'll reword the comment to say that. One odd case remains. If the list holds an empty string, the dialog still shows, along with the snackbar. I'm leaving that behaviour as it is.

A test should cover three cases. A contact with no phone rows shows no dialog and no extra snackbar. A contact with several numbers shows all of them, and picking "555-123-4567" fills the field with "5551234567". A contact whose last number is empty still shows the dialog and the snackbar.